Permission request codes are written as bare numbers (13, 14, 11) in several places, so a typo or renumbering could silently break the flow that resumes after the user returns from app settings. The "find" fragment's settings intent should use the shared named code, not a literal.

When the user denies a permission, FragmentFind's dialog builds an intent to the app settings screen with a package Uri. It then calls startActivityForResult with the literal 13. That number has to agree with BaseActivity.PERMISSION_PHOTO, which is already defined as 13, but nothing ties the two together. WelcomeActivity has the same problem: the codes 11 and 14 it passes to showDeniedDialog must match the branches in onActivityResult. The fix is to refer to the constants by name. The numbers stay the same, so behaviour does not change.

In FragmentFind that means importing BaseActivity and passing PERMISSION_PHOTO. In WelcomeActivity it means using PERMISSION_STORAGE and a phone-state constant. The existing constant is misspelled PERMISSION_PHOTO_STATE, so I rename it to PERMISSION_PHONE_STATE while I am there. Any other users of the old name still need a look. A test should pin that the settings round-trip still reaches the matching re-check for each code.